The fingerprint authentication dialog has to work with the fingerprint helper's updated API. The helper now exposes availability and listening control under different names. The old calls the dialog makes no longer match, so the dialog stops compiling or stops controlling the sensor correctly. The dialog should check availability, start listening on resume, and stop listening on pause and dismiss, with the same behaviour as before.

FingerprintAuthDialog uses its fingerprintHelper in four places. It reads isFingerprintAvailable to decide whether to cancelAndDismiss. It calls cancelAuthentication in the dismiss path and again in onPause. In onResume it calls authenticate with the cryptoObject, and only when cryptoObject is non-null. The helper's members are being renamed to isAvailable, startListening and stopListening, so every call site here has to follow. The dialog keeps its own control flow as it is. The null check on the helper still gates the dismiss decision, pause still pairs with resume, and a null cryptoObject still means the sensor never starts listening. I'm doing a straight rename rather than adding compatibility aliases on the helper. Aliases would leave two names for the same operation, and the comments already describe the operations as starting and stopping listening.

Other callers of the helper probably need the same update, and I still need to search the project for them. A test should confirm three things: onPause and dismissal stop the sensor, onResume with a crypto object starts it, and the dialog closes only when a helper exists and reports that fingerprint is unavailable.